The network disc screen has several rough edges. When a user searches repeatedly, results from an older query can arrive late and overwrite newer ones. Search and folder-loading work keeps running after the screen is closed and can touch a dead fragment. Opening a downloaded file passes the file's name where the content type belongs, so viewer apps often cannot be matched. Failed deletes and failed network actions give no feedback at all. All of these should behave properly: latest search wins, nothing outlives the screen, files open in a suitable app, and failures are reported.

Right now `searchFiles` builds an `Observable.just("")` that maps through `doSearch` on the io scheduler and observes on the main thread. It keeps nothing it gets back. Each keystroke or search action starts an independent request. If an earlier one returns after a later one, its result replaces the list. `fetchFolder` has the same fire-and-forget shape around `fetchFirstPage`. Neither subscription is tied to the fragment's lifecycle, so a callback can run `hideLoading`, a Toast, or an adapter update after the view is gone.

The fragment already has `mCompositeSubscription`, which other calls in this class add their subscriptions to. That is the natural home for both of these. For search I also need cancellation of the previous request, not just cleanup on destroy. So I'll keep a `searchDisposable` field, dispose it at the start of `searchFiles`, and store the new one. I still add the new one to the composite so teardown covers it. A disposed entry lingering in the composite is harmless. I considered a debounce or switchMap on a subject of query strings. That would restructure how search is triggered, and the simple dispose-previous pattern gives "latest wins" with minimal change. `fetchFolder` only needs to be wrapped in `mCompositeSubscription.add(...)`. It isn't a rapid-fire call, so I won't cancel earlier fetches there.

In the open-file path, `intent.setDataAndType` receives `fileInfo.name` as the type. A filename is not a MIME type, so resolution fails or picks nothing, and the user lands in the "no viewer" message. I'll pass `FileUtil.getMimeType(viewFile.absolutePath)` instead. That helper probably exists in `FileUtil` already, but I still need to check its name and what it returns for unknown extensions. If it returns null, `setDataAndType` with a null type may again fail to resolve. In that case the existing catch still shows the no-viewer message.

The two `onFailure(e: CustomException?)` overrides are empty. The first sits on the delete request and the second on another network request. I'll toast `R.string.common_delete_error` in the first and `R.string.common_network_error` in the second. Both string resources need to be confirmed in the project. These toasts use `activity` and `getString`, which throw if the fragment is detached. Whether those callbacks are also bound to `mCompositeSubscription` matters. They appear to be wrapped in an add call, so they should be cleared on teardown. That depends on when the composite is cleared, which needs a look.

Tests should pin down several behaviours. Two quick searches must leave only the second query's results in `mDatas`. The first subscription must report disposed. After the fragment is destroyed, neither search nor folder fetch may deliver. The view intent must carry a real MIME type such as "application/pdf" for a .pdf file. A forced delete failure must produce the delete-error toast.